The comic table-of-contents adapter reaches the item's root view through the binding field `d`, whose name says nothing. The page label's context and the row click handler should come from the binding's documented root view, so the adapter reads clearly and stays stable.

Right now ComicTocAdapter uses `itemBinding.d` in two places. One is where it gets a Context to format the `R.string.toc_page` label, which is the adapter position plus one. The other is in ComicTocViewHolder, where it passes the view to `super` and attaches the SearchClickHandler click listener. `d` is an unclear name. View bindings already expose the same row through `getRoot()`, so I'll switch all three uses to `getRoot()`. I could also rename the field. But `getRoot()` is the standard accessor, and it won't break if the field changes again.

How the screen behaves should not change. The label still counts from position 0 as page 1. Selection still goes through `tvPage.setSelected`. The click handler still gets the adapter, the holder and 1. I'm doing similar renaming elsewhere: RadioCheckListener moves to `DEFAULT_VALUE` and `inkHelper.shape`. I still need to search for other `.d` uses on ImageTextBinding. A test should check that the first row's label reads page 1 and that tapping a row still triggers the handler.